When a user closes a reward ad early, without earning the reward, the loading indicator shown before the ad stays on the screen and the app looks stuck. Loading should be dismissed whenever the ad closes, as well as on the existing reward and fallback-failure paths.

Before the ad loads, the jump flow calls showLoading("") on the current activity if it is a BaseActivity. Per the comment, hideLoading is called only on the reward paths and when the fallback fails. When onAdClosed fires, the listener only sets the local cancel flag to true. So a user who dismisses the ad without a reward goes back to an activity that still shows loading, with nothing left to clear it.

The fix is to hide loading inside onAdClosed, using the same currentActivity-is-BaseActivity check used to show it. The activity is looked up again at close time rather than captured earlier, because the current activity may have changed while the ad was up. I would rather hide it on every close than change the reward logic. If the reward path also hides it, hideLoading can run twice, so I need to check that it tolerates that. I also update the comment. A test should close the ad without a reward and assert that loading is dismissed.